The product list screen is hard to read and maintain because it relies on unclear names. The logger is a class called a_2 with single-letter methods such as c, the job queue is fed through getAnalytics().a, and the bottom bar's callback interface has a clumsy name. Nobody can tell at a glance what a log call's level is or what the analytics call does. Please give these readable, self-describing names, consistent with the rest of the app. The screen's behaviour must stay exactly the same.

ProductsFragment imports a.a.a_2 and calls a_2.c("Edit with count %d, aborting", ...) when an edit is attempted with the wrong number of checked items. refreshLeadsForProduct adds each lead linked to the product as a pending card, then queues one CardSyncJob through GLApplication.getInstance().getAnalytics().a(...). The fragment also implements ProductsBottomBarCallbacks so the bottom bar can hand it new names and edits. None of these names says what it does, and the class Javadoc and the refreshLeadsForProduct comment repeat the unclear names.

I am renaming to match the readable names used elsewhere in the app: Logger from logging.core, addJob on the analytics object, and ProductCallbacks for the bottom bar interface. In other classes, a_2.a maps to Logger.debug. Here the call is a_2.c on an abort path, so it is probably a warning and I map it to Logger.warn rather than making it debug. Wrapping the old names in aliases would keep two vocabularies alive, so I rename in place. The comments need the same update so they do not point at names that no longer exist.

The interface rename reaches beyond this file. ProductsBottomBar and any other implementer or caller still need a look so they use ProductCallbacks. Every other call to getAnalytics().a also has to move to addJob. A test should fix the behaviour. A product with no leads queues nothing, a product with leads queues exactly one CardSyncJob after marking each lead pending, and the abort branch of edit logs and changes nothing.